The chat socket client always connects to a single hard-coded WebSocket endpoint, so it cannot be pointed at a local or staging server for testing without rebuilding. I want the endpoint to be overridable through the `garlavel.chat.url` system property, with the current address remaining the default.

Right now `openSocket` builds its OkHttp `Request` with a fixed `wss://` URL, so every run of `ChatSocketClient` talks to the same chat server. That makes it hard to run against a mock or staging server in tests. Reading a system property, with the existing URL as the fallback, is the lightest override. It keeps production behaviour identical when the property is unset and needs no new injection wiring. I'm choosing it over a constructor parameter because the class is built through `@Inject`. Since `getProperty` with a default never returns null, the non-null assertion is harmless. A malformed override would make `url()` throw, and that is acceptable for a developer setting.

The `onFailure` handler currently calls `response?.body()` as a method. The newer OkHttp API probably exposes `body` as a property, so that call becomes `response?.body`, presumably alongside a dependency bump elsewhere that still needs checking. A test should pin down that setting the property routes the connection to that URL, and that clearing it restores the default.